One local variable in DisplayPNRCmd, the flight identification in the passenger-list-by-flight query, is declared with a long fully qualified type name. The surrounding code uses short names, so this line is cluttered and inconsistent. It should read like its neighbours, with no change in behaviour.

The method builds a PNRListPassengersByFlightDocument, adds a FlightDateQuery, and stores what addNewFlightIdentification returns in a variable typed as com.dalrotia.xml.palprq_14_1_1a.FlightDetailsQueryType. It then sets the marketing carrier "AE", the flight number as a BigInteger, and the board point. The full package name adds no meaning here. It only makes the line hard to read next to its neighbours, which use simple names such as PNRListPassengersByFlightDocument.

I will declare the variable as plain FlightDetailsQueryType. I am not changing the file's imports, so this only compiles if the simple name already resolves in this file. The main risk is that it resolves to the wrong class. An import of FlightDetailsQueryType from a different palprq schema version would make the assignment from addNewFlightIdentification fail to compile. A same-named class in the command's own package could also shadow the intended one. I need to confirm that the name points to the palprq_14_1_1a type. No behaviour changes, so a compile check and an existing run of the display-PNR path are enough.